The function-reference objects for CallbackRegistry's default callback getters carry a signature string whose return type names a Result class under com/dranetec/sdk/android. That package is wrong; it should be com/hypertrack/sdk/android. Reference equality and reflection depend on the signature matching the real getter exactly.

DefaultSubscribeToErrorsCallbacksRef builds a shared INSTANCE by passing arity 0, CallbackRegistry.class, the name "getDefaultSubscribeToErrorsCallbacks" and a JVM signature string to FunctionReferenceImpl. That signature declares the return type as Lcom/dranetec/sdk/android/Result;. The owner and name look right, but the descriptor does not name the hypertrack package's Result. Equality between references and any reflective lookup would likely disagree with the actual getter. Several of the neighbouring reference classes' doc comments warn that these strings must stay matched to their target.

The fix is to replace the package segment of the descriptor and leave the arity, owner, name and flags as they are. I'm not touching the constructor or invoke path. The same stale prefix appears in the sibling references for the locate, orders, location, is-available and is-tracking getters, so all of them get the same correction. I should also search the rest of the project for "com/dranetec". A test could compare each INSTANCE's signature against the descriptor of the real CallbackRegistry method, or check that it equals a fresh reference to the same getter.